The app's global SmartRefreshLayout setup (the default header and footer used by every refresh list) is written against short, unclear names from an `android.support.v4.car` package. These are not the refresh library's own API. The code is hard to read, easy to break, and depends on those stray classes instead of the library it configures. I want the setup written against SmartRefreshLayout's public API so it builds and reads cleanly. Behaviour must stay the same: a Material-style header with the same colours and inset, and a classic footer with the same style, empty "no more data" text and finish duration.

Right now `initSmartRefresh` passes anonymous implementations of `i40` and `g40` to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. Each overrides a method called `a` taking a `Context` and an `o40`. The header creator calls `layout.a` twice, once with two colour resource ids and once with `-10f`, then returns a `MaterialHeader`. The footer creator calls `footer.a(s40.Translate)`, assigns an empty string to the static `ClassicsFooter.r`, calls `footer.b(100)`, and returns the footer. The comments and arguments make the intent plain, but the names say nothing, and it is unclear why they live in an `android.support.v4.car` package at all.

I'll point everything at the library's own types. The creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, overriding `createRefreshHeader` and `createRefreshFooter`, which take a `RefreshLayout` and return `RefreshHeader` and `RefreshFooter`. The calls become `setPrimaryColorsId`, `setHeaderInsetStart`, `setSpinnerStyle(SpinnerStyle.Translate)`, `ClassicsFooter.REFRESH_FOOTER_NOTHING` and `setFinishDuration`. I'm keeping every argument as it is (the two colour ids, `-10f`, `100`), so this is a pure rename with no change in behaviour. The two `layout.a` overloads need care: the int pair maps to the colour setter and the float maps to the header inset. `REFRESH_FOOTER_NOTHING` is a static, so setting it inside the creator still changes the text for every `ClassicsFooter`. That matches today's behaviour and I'm not moving it.

Other things to check: the dependency version has to expose these exact method and field names. Other code probably still imports the six `android.support.v4.car` classes and needs a look before they can go. To verify, I'll open any screen with a SmartRefreshLayout and confirm the Material header shows the same colours and offset, the footer slides in translate style, the no-more-data text is empty, and the finish animation is as quick as before.